On the failure-record screen, switching between the invalid and missed plan tabs often shows an empty or partial list because paging continues from the previous tab's position. Long-pressing a plan to delete it also fires a normal item tap. The fetched response also needs to be readable outside the loading code. Each tab should load from its first page, and a long press should only offer deletion.

When either tab is tapped, the click handler recolours the labels, sets queryType to INVAILD or MISS, clears results and starts a new GetloadMsgTask with the new type. It never touches curPage, so if the user has scrolled the first tab and loaded more, the request for the new tab sends the old page number and the list begins part way through or comes back empty. The fix is to set curPage to 1 in both handlers next to the clearing of results, so the list state and the page counter reset together. A test should load extra pages on one tab, switch tabs and check that the request carries page 1.

In the background fetch, the response is held in a local String named content. That local probably hides a field of the same name, which code elsewhere reads. Assigning the field instead keeps the response. I still need to check that field's type and where it is read. The long-click listener, which sets up the DeletePlanTask confirmation, returns false, so Android also delivers the click. Returning true consumes the event.